The name ScreenHelper currently covers two unrelated things. One is the status-bar and title-bar padding helper. The other is the shared image-loader holder used by downloads. Each helper should have a name that says what it does, so readers and tests stop confusing them. Behavior must stay the same.

Right now app.download.db.ScreenHelper keeps a static loader and hands out one ImageLoader through getLoader, so every download shares its records. CallShowFiles gets its loader from there. Meanwhile common.screen.util.ScreenHelper does status-bar work: bind, attach, fitTitleBar, setStatusBarStyle, setFullScreen. The name says nothing about image loading. I'm renaming the download holder to ImageLoaderHolder and the status-bar one to StatusBarHelper. I'm not folding them into one type, because they have nothing in common. Other unclear names in the same area, such as the click throttle, the activity stack and the delay option, also get names that say what they are.

In this test, setup clears the private static "loader" field by reflection, because a new test's application has its own database. Reflection looks the field up by class and field name, so nothing checks it at compile time. The class reference has to point at the new holder, and the field must still be called "loader". Otherwise every test fails at setup with NoSuchFieldException. The tests should still show that each test starts with a fresh loader.